When a downloaded map package is unpacked, files and folders with Chinese names, such as 海湾城/一楼.svg, do not end up under those names. Their names come out garbled, so the map can't find its files afterwards. Unpacking should keep every entry's name exactly as the zip reader gives it, both for directory entries and for each segment of a file path.

Right now, when upZipFile meets a directory entry, it takes the target name and does new String(name.getBytes("8859_1"), "GB2312"). getRealFileName does the same to every path segment and to the final name. The reader has already turned the entry name into a Java string, probably as UTF-8. That means the ISO-8859-1 step can't hold the Chinese characters: they most likely become '?' bytes, and reading those as GB2312 doesn't bring anything back. The reinterpretation itself is the bug. The name is already correct before it runs.

I'll swap each conversion for a UTF-8 to UTF-8 round trip, which leaves ordinary strings unchanged. I could drop the calls entirely, but the try/catch blocks around them catch UnsupportedEncodingException, and Java rejects a catch for a checked exception the body never throws. Keeping an equivalent call lets me leave the surrounding structure alone. I also need to reword the comment so it says the decoded name is kept as it is.

A test should write a zip containing an entry like 海湾城/一楼.svg, unpack it with upZipFile into a temp directory, and check that exactly that path exists. Separately, the download task should report a failed unpack as a failed download, not success, and that is worth covering too.